ScreenContent and several sibling Compose lambda classes extend P7.l_2, a base class with an unclear name that callers cannot identify. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the class hierarchy reads clearly and fits the rest of the codebase.

Today ScreenContent extends P7.l_2 and implements O7.d_2. It holds two shared instances, contentLambda and previewLambda, built with arity 2 and variants 0 and 1. The variant field chooses between the plain content body and the themed wrapper. The superclass name says nothing about its role, but the constructor arity and the two-argument shape match a Kotlin lambda. Related code such as ScreenLambda already extends Lambda. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the now-unused P7.l_2 import. I will keep O7.d_2 as is and leave invoke and the variant handling unchanged.

The same switch is needed in the other lambda classes: ComposeLambda in both packages, SizedContentLambda, SlotLayoutContent, and DialogContentLambda. This keeps the hierarchy consistent across them. I still need to check that the constructors pass the arity to super the same way Lambda expects. I also need to check whether anything still refers to P7.l_2. A compile check should confirm the file builds, and a test should confirm that both variants still render.